On the game-finish screen, the text view showing the game's name is exposed as `scoreText`. The screen's other code also uses misleading names for nav args and the "new today" flag. These names misdescribe what the code does, which confuses maintainers. Rename them so they match their real purpose.

Right now `FragmentGameFinishBinding` exposes a `TextView` field called `scoreText`, and it takes that field in its constructor. `GameFinishFragment` fills it with `getString(game.nameRes)` and colours it with the category's dark colour, so it shows the game's name, not a score. In the same spirit, the `navArgs` delegate is called `viewModel` in both fragments even though it is navigation args. The result of `GameStats.recordPlayed` is kept as `isHighScore`, and the view it triggers is named as a new-record view, while that result says whether the game is new today. I'll rename the field and constructor parameter to `gameName`. In the fragments I'll rename the delegate to `args`, the flag to `isNewGameToday`, and the new-record view to a daily progress view.

The binding's field and constructor must stay in step with `FragmentGameFinishBindingImpl`, whose slot-order comment names the field. So I update that comment too, but leave the slot order as it is. The rename probably also needs checking against the layout's view id, which the Impl comment says is `game`. I also need to check any other users of `scoreText` and the new-record view method. Behaviour should not change. The check is that it compiles and that the finish screen still shows the coloured game name and moves between stages as before.